The launcher test confirms that the splash screen hands off to onboarding and finishes, but nothing checks that the application's own startup work actually ran. We want the test to also fail if app startup is skipped, so that regressions in launch initialization get caught.

Right now the first scenario in LauncherTest launches the splash activity. It asserts that the next started activity is OnboardActivity and that the splash is finishing. That proves the routing works, but it would still pass if the application's startup never produced its key pair or never reported the start event. Under Robolectric the application is created before the activity, so I can check its side effects right after the launch. I do that here instead of adding a separate test, because it is this launch that should trigger them.

I'll assert two things. AppDriver.app.rsaPublicKey must be non-null. The logs for the "AdobeStandIn" tag, read through ShadowLog, must include a message starting with "trackAction App Start - Android". I use startsWith rather than exact equality so any suffix on the message is tolerated. This needs imports for assertNotNull and ShadowLog. It probably also relies on Robolectric log capture being enabled for that tag, which still needs a look.